The per-frame timer class is called `Timer2`, a name that says nothing about what it holds: the time between the last two updates. Readers of the controller, tutorial and HUD code cannot tell its role from the type name. Give it a descriptive name throughout the game and engine.

`BaseSceneController` owns one instance of the timer and hands it out through `getTimer()`. Callers across the game read it once per update to scale their physics and animations. That covers both moto controllers, `VehicleController.updateCrash`, the two tutorial modes, `BoostIndicator` and `GameSceneController.onUpdate`. The class extends `ElapsedTimer` and keeps a `last` timestamp, so it really measures a frame delta. "Timer2" hides that and suggests a second, interchangeable timer. I am renaming the class to `DeltaTimer` and moving its file to match. I am not wrapping or aliasing it, because there are few callers and an alias would keep the vague name in circulation.

This is a pure rename, and behaviour must not change. Every import, local declaration and parameter type has to switch over together, or the build breaks. That includes `applyLean`'s parameter in `MotoController` and the return type of `getTimer()`. Here in `MotoController2.update()` only the import and the local variable's type change. The compiler is the main check. Beyond that, I should probably grep the whole project for any leftover "Timer2" references, for example in comments or other modules.